Our click handlers and adapters set view visibility with bare numbers like 0, 8 and 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Some places even carry comments just to explain the numbers. This makes the UI code hard to review and easy to get wrong. Every visibility change should state its intent by name. What appears on screen should stay exactly the same.

In this handler, each branch writes raw integers into setVisibility or the visibility property. Kind 2 shows the payment layout on CourseActivity with 0. Kind 3 hides the three step layouts of EligibilityCalculatorActivity with 8 and then shows the result layout with 0. Kind 4 hides the error text with 8 before reading the email or phone input. Kind 6 shows the purchase layout with 0. Nothing is broken, but each call forces the reader to know the Android constant values. Kind 3 needs a comment that spells out GONE (8) and VISIBLE (0).

I replace each literal with View.VISIBLE or View.GONE. The numeric values are the same, so behaviour does not change. The class already implements View.OnClickListener, so View resolves without a new import here. The other files in this sweep get the same treatment, including one View.INVISIBLE, and some Java files need an android.view.View import. I keep the scope to visibility only. The Toast duration literal next to the kind 4 branch belongs to a different set of constants and stays as it is. The step-layout comment still reads correctly, although it now mostly repeats what the names say.

Since the values are identical, a test should pin down the existing states and not a change. After a kind 3 click with valid input, the three step layouts should be GONE and the result layout VISIBLE. A kind 2 or kind 6 click should leave the target layout VISIBLE.